The video picker screen and its grid adapter are hard to read. The click handler uses a bare `i` for the row position and a generic `frameLayout` for the check overlay. The thumbnail display type is set with a bare number. The EventBus handler `isSaveVideo(RefreshEvent entityChange)` reads like a boolean getter. The adapter's view holder is named as though it were an adapter. I want these names to say what they mean, with no change to what the screen does, so the next person working on selection or refresh logic does not misread it.

Today the item-child click listener takes the position as `i`. It stores the tapped item in `selectedItem` and hides the previously checked row's overlay when `selectedPosition` is not -1. It then records the new position, shows the `cv_rv_check` overlay for it, and reveals `cvVideo`. None of that logic needs to change. I only rename `i` to `position` and the overlay local to `check`. Setup calls `Jzvd.setVideoImageDisplayType(1)`. I want the library's named fill-parent constant there instead. I still need to confirm that this constant really has the value 1, so the thumbnail scaling stays the same.

The refresh handler is annotated with `@Subscribe` on the main thread and just calls `loadVideosFromMediaStore()`. EventBus dispatches by annotation and parameter type, not by method name, so renaming it to `onSaveVideo(RefreshEvent event)` should not affect delivery. I still need a quick search for any direct callers of the old name.

The same cleanup applies elsewhere. In `ChooseVideoRVAdapter`, the holder class `CVRVAdapter` becomes `CVRVHolder`. That touches the generic parameter on `BaseQuickAdapter`, the `convert` signature and the constructor. BaseQuickAdapter probably creates holders reflectively from that generic type, so all three must agree. The `nf` formatter becomes `twoDigits`, and the `p0` parameters in the ViewBinding click listeners become `clicked`. Other places that refer to the holder by name probably need the same update.

Because this is meant to be behaviour-neutral, a test should pin down the current behaviour:
- Tapping a row shows its overlay and hides the previous one.
- The preview player becomes visible after the first pick.
- Posting a `RefreshEvent` reloads the list.
- Durations format as two-digit minutes and seconds, with 125400 ms showing "02" and "05".